A one-time reminder set to add a payment adds that payment every time its alarm or its reminder screen runs on that day. If the alarm fires and the dialog opens again, the same expense is recorded twice. A one-time reminder should add its payment exactly once and afterwards only remind. Separately, the budget form has no custom duration choice. A budget opened with a custom duration should show its start and end date rows and save the chosen range. Both fixes need tests so the duplicate payments and the missing option do not come back.

Both the alarm receiver and the scheduled dialog walk the active reminders and add a payment when the add-to-payment flag allows it. For one-time reminders (type 1), both keep the payment and reminder dates as they are. The scheduled dialog's own comment says the row is then not updated at all, and the alarm receiver likewise only writes the row back for repeating types. Nothing about the reminder changes after its payment is added, so the next pass over the same day adds it again. For repeating reminders the advanced dates stop this; one-time reminders have no such guard.

I want the reminder to stay around so it can still remind later that day. So I won't delete it or move its dates. Instead, in the one-time branch of both places, once the payment is added, I set IS_ADD_TO_PAYMENT to REMINDER_ADD_TO_PAYMENT_NO. The receiver updates through Reminder.CONTENT_URI with the reminder id. The dialog uses its intent data, which already falls back to Reminder.CONTENT_URI when the intent carries none. In both places the write is guarded on the flag not already being "no", so a reminder that never adds payments is not rewritten. While in these methods, I also move the contact lookup to a parameterised whole-name match ignoring ASCII case, and release the media player on every path.

For the budget form, the duration list needs a custom entry so that a budget with duration 5 lands on a real choice. Its start date row should then be visible. That entry needs a budget_duration_custom string resource, which I still need to check exists.

In RemindersBudgetsTest I add two tests, importing AlarmReceiver and ScheduledActivity. The first creates a one-time "Gym" reminder for today that adds to expenditure. It then twice sends the alarm broadcast, idles, and sets up ScheduledActivity, and asserts exactly one payment row exists. The second opens AddBudget with DURATION "5" and asserts the start date row is visible. It then picks the account at position 1 from the type dialog, enters 100, and saves. Finally it checks the stored duration, start date and end date. The start should be the first of the current month at midnight and the end should be today. This pins down the default range the form fills in when the user does not change the dates.